Comment photo handling leaves loose ends. Each time a user taps to add a photo to a comment, a fresh temporary target file is chosen without regard to the one picked on the previous tap. If the user backs out of the picker and tries again, the earlier unused target is forgotten rather than reused or cleaned up. The temporary comment-image file logic also sits among the UI image utilities, although it is plain file handling that non-UI code needs too. Choosing the next target should take the previous one into account, and this logic should be usable outside the UI layer.

Right now `CommentListPresenter` relies on `ImageFileHelper` from the UI image package for three things. It wipes temporary comment images on the first page start. It asks `getNextTempCommentImageInfo(context)` for a new target before launching the picker through `ImageHelper.startUploadImageIntent`. And it deletes a comment image when an entry leaves `mNewCommentImages`. The target is kept in `mNextTempCommentImageInfo` so that `handleImageResult` saves to the same path. Each call, though, picks a target with no knowledge of the last one. A cancelled picker therefore probably strands the previous target, or shifts the numbering, until the next wipe.

My fix is to pass the current `mNextTempCommentImageInfo` into the lookup so the helper can decide whether to reuse it or clear it. That value can be null on the first request, so the helper has to handle null. I prefer this over tracking the stale target in the presenter, because the file rules then live in one place. I am also moving these file functions out of the UI image utilities into a base utility package. They only need a Context, so they fit better there. The picker launch gets a name about adding an image rather than uploading it, since nothing is uploaded at that point.

Other callers of the old helper and of `startUploadImageIntent` probably exist and need updating, so I still need to search the project for them. The delete path stays as it is, still guarded by the bounds check and `hasPresenterState(4)`. Tests should check these cases: a null previous target gives a fresh target; requesting twice without a result does not leave an orphaned file or collide with images already in the list; and a target that did receive an image is never overwritten.